The native express ad's methods have names that say the opposite of what they do. Calling `hide()` attaches and shows the ad. Calling `show()` tears it down. `setMuted(flag)` actually starts a load and records whether to display the ad once it arrives. `getDuration()` returns the index at which the banner container goes into the decor view.

Every scene in the ad manager reads as if it hides or mutes the native ad when it really shows or preloads it. This makes the scheduling logic easy to misread and easy to break. I want method names that match behaviour, with no change to what any scene actually does.

Today the `VideoAd` contract declares `show`, `hide`, `setMuted(boolean)` and `getDuration`, and `NativeExpressAd` implements them with swapped meanings:

- `hide()` does the real work of attaching the loaded view, or requests a load with `setMuted(true)` when nothing is ready.
- `show()` releases the views and does the close bookkeeping that balances `showingAdCount`.
- `setMuted(flag)` stores the flag in a field called `visible`, which `onAdReady` consults to decide whether to call `hide()`.
- `getDuration()` returns a container index that `VivoBannerAd` passes to `addView`.

So throughout `AdManager`, every "show the feed ad" scene calls `nativeExpressAd.hide()`, and every "warm up the feed ad" scene calls `setMuted(false)`.

Nothing here is a runtime bug. The scene switch, the chain dispatch after other ads close, `dispatchFailure` after three failures, and the random helpers all behave as intended. The cost is readability: a reader of `randomShowAndReset` sees a hide where the ad is being displayed. I want to rename the contract so that:

- the attaching method is `show()`,
- the tearing-down method is `close()`,
- the loading method is `load(boolean showWhenReady)`,
- the index getter is `getContainerIndex()`.

The field `visible` becomes `showOnReady`.

I prefer a straight rename over keeping deprecated aliases or adding wrappers that forward to the old names. Aliases would leave `show()` meaning close for a transition period, and that is exactly the confusion I am removing. The rename has one hazard: `show` is both an old name and a new name. I have to turn the old `show` into `close` before turning `hide` into `show`. Otherwise every teardown silently becomes an attach, and the other way round.

The inside of `NativeExpressAd` has to follow:

- `pause()`, `onAdClick` and `onAdClose` now call `close()`.
- `onAdReady` calls `show()` when `showOnReady` is set.
- The load fallback inside `show()` calls `load(true)`.
- The comment that pairs the increment in `onAdShow` with the decrement must name `close()`.

`load` must still record the flag before its `initialized` check, so a later `onAdReady` sees the latest request.

Outside this file:

- `HTHandler` cases 38 and 39 swap call names but keep their behaviour: 38 shows and 39 closes.
- `VivoBannerAd` switches to `getContainerIndex()`.
- The interstitial test's in-flight-load call becomes `show()`.

I still need to check whether any other class implements `VideoAd` or calls these methods, since the interface change breaks them at compile time. Any other implementor would need the same careful mapping.

In `AdManager`, each `nativeExpressAd.hide()` becomes `show()` and each `setMuted(false)` becomes `load(false)`. That covers the scene switch, the string-keyed random branch, the delayed chain posts for scenes 13, 14, 19 and 20, `dispatchFailure`, and the chain helpers. The edge case is the split branches in scenes 23 through 27, where one arm shows the feed ad and the other preloads it. Each arm must keep its role, or the split rates in `AdConfigHolder` would effectively be inverted.

A test should pin down that:

- `show()` on an unloaded ad requests a load that attaches on arrival,
- `load(false)` does not attach when the ad becomes ready,
- `close()` decrements `showingAdCount` only after `onAdShow` fired, so the count returns to 0,
- the banner still lands at the index from `getContainerIndex()`.

The existing interstitial test, which destroys the activity while a load is in flight and expects no view left behind, should keep passing with the renamed call.